The invoice part of the form test flips the "no invoice" toggle by setting its state directly. That never checks the toggle is visible, and it may skip whatever runs on a real tap. The test should use the toggle the way a user does, so it catches a hidden or unresponsive control.

Right now the test checks that fapiao_view is shown, then sets the state of toggleButton1 with setChecked(false) and later setChecked(true), saving in between. It expects "请将发票信息填写完整" after the first save and "保存完成" after the second. Calling setChecked sidesteps the UI. It works even if the toggle is hidden, and it may not fire any click listener the form hangs on it. So the test could pass while a real user can't reach or operate the toggle. I'll first assert noInvoice.isShown(), then use performClick() for both flips.

This assumes the toggle starts checked, so the first click unchecks it and triggers the incomplete-invoice toast, and the second click re-checks it so the save succeeds. The old code set absolute states and didn't depend on that, so if the starting state differs, this needs a look. No other file needs to change. The test should pin down the visibility and that both toasts follow from clicks alone.